The single-choice mode setting and the type for its individual entries have names that say nothing: ImplHelper13 and ImplHelper12. Anyone reading a module such as FreeLook, ItemPhysic or AspectRatio, or the GUI code that builds dropdowns, cannot tell from the type what the setting is. These types should carry descriptive names that match the other settings, such as BooleanSetting, MultiBooleanSetting and ValueSetting. Every module and GUI component that uses them should move over to the new names. Behaviour, rendering and selection must stay exactly the same.

Right now ModeComponent holds an ImplHelper13 and walks its getValues() list of ImplHelper12 entries in two places. The render pass draws the expanded rows, and the click handler tests a left click against the rows while the list is open. The class Javadoc also refers to "an ImplHelper13 mode". The names are opaque, but the roles are plain from the code: the holder is the choice with a current value, the entries are its options. So I'm renaming the holder to ModeSetting and the entry type to ModeSettingValue. Both fit the pattern of the sibling setting types, and they make clear that an entry belongs to a mode setting.

I considered leaving the old classes in place as deprecated subclasses or aliases, but that doesn't suit this case. The RenderComponent variants and ModuleComponent dispatch on instanceof and cast. The modules construct the type directly. A full rename keeps one type and avoids two parallel names that instanceof checks would have to agree on. It's a pure rename. The constructor logic that skips empty mode names and selects the first entry stays as it is, and so do is() comparing by identity, getRandomEnabledElement, and setValue accepting null.

In this file, the two imports swap, along with the field type, the constructor parameter, both local List declarations and the loop variable. I'll also fix the Javadoc, which will then read "an ModeSetting mode". That article is awkward, and "a ModeSetting" would read better. Nothing in the dropdown math changes: the 13.0F header offset, the break when a row starts below the animated height, and the identity check against setting.getValue() all stay. Outside this file, every import and use has to move too. That covers both RenderComponent classes, ModuleComponent, FreeLook, ItemPhysic and AspectRatio. I still need to search for any config save/load code that probably references these classes, and for any reflective or string-based use of the old class names.

No behaviour changes, so the main check is that the project compiles with no leftover ImplHelper12 or ImplHelper13 references. A small test should confirm three things. A ModeSetting built with names including an empty one skips it and selects the first entry. With no modes, get() returns "". And the GUI still maps a ModeSetting to a ModeComponent.